In SearchResultAdapter, the local holding the parsed kda value is named kdaProgress. That reads as if it were the bar's progress, but it is the raw kda ratio. I want it renamed so the bind code reads honestly, with no change to the bar it produces.

Right now the adapter parses item.kda with toFloatOrNull, falling back to 0f. It then sets binding.pbKda.progress to 100 when the value is at least 1.0f, and otherwise to the value times 100, truncated to an int. The local is called kdaProgress, yet it holds the ratio rather than the progress. The progress is the when expression assigned to pbKda. The comment above already speaks of "a kda" and gives "0.45" yielding 45, so calling the variable kda matches it. I prefer a plain rename to reworking the when into something like coerceAtMost, because the goal is readability with identical output. The same kind of naming cleanup is going on elsewhere in the app alongside this.

Behaviour must stay exactly the same. A non-numeric kda still gives 0. Anything at 1.0f or above still fills the bar at 100. Fractional values still truncate. A negative parse isn't guarded, and I leave it that way. A test should check that "abc" gives 0, "0.45" gives 45, and "1.0" and "2.3" both give 100.